The contract classes call null-check helpers and a constructor marker through short, meaningless names like `k_2.e` and `g_2`. That makes them hard to read and review. They should use the standard Kotlin runtime intrinsics and marker types, so the null checks and synthetic constructors read as what they are, with no change in behaviour.

PassThroughContract imports `app.intrinsics.k_2` and `g_2`. In `passThroughIntent` it calls `k_2.e(context, "context")` and `k_2.e(input, "input")` before returning the given Intent unchanged. `Companion` has a constructor that takes a `g_2` marker and delegates to `this()`. From how they are used, `k_2.e` is probably the parameter null check and `g_2` the default-constructor marker, but the names don't say so. The sibling classes (ResultContract, RequestMultiplePermissions, ColorPalette) use the same helpers. They are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file should follow for consistency.

I'll switch the imports, call `Intrinsics.checkNotNullParameter` with the same argument names, and retype the `Companion` marker parameter. I'm replacing names only, not dropping the checks, so null arguments should still be rejected the same way. Anything that calls the `Companion(marker)` constructor with a `g_2` argument needs a look. A test should confirm that `passThroughIntent` returns the identical Intent instance, and that a null context or input still fails.